Several bottom-sheet dialogs, including the share dialog, the single-wheel picker and the reserve-time picker, each carry their own copy of the same frameless, full-width, bottom-gravity setup. Any tweak to how these dialogs look has to be repeated in every one of them. The look should live in one place, with no visible change to the dialogs.

Right now ShareDialog extends DialogFragment with its layout id. In onCreate it calls setStyle(STYLE_NO_FRAME, R.style.Dialog). In onStart it sets the window to matchParent by wrapContent and gravity BOTTOM. SingleWheelDialog and ChooseReserveTimeDialog repeat those two overrides word for word. I'll move them into a new abstract BottomDialog that extends DialogFragment, takes a @LayoutRes layout and passes it to the super constructor. Then each dialog only needs to change its supertype and drop its copy. A Kotlin extension or helper function would still leave a lifecycle override in every dialog, so a base class that owns onCreate and onStart is the cleaner split.

In ShareDialog the Gravity, DialogFragment and anko matchParent/wrapContent imports become unused and go. Bundle and View stay for onViewCreated. Its callback setter is untouched. A check should confirm that each dialog still opens full width, pinned to the bottom with no frame, and still shows its own layout.